The find bar's Options popup does not work properly. With "Find whole word only" ticked, a word that sits right after a paragraph end or right before a line break is not found. For example, "Paint" on its own line between "Walls" and a line break followed by "wall" is missed. Ticking "Match case" as well can make the search loop until the stack runs out. Searching "paint" on a slide that holds only "Repainting" and "PAINT" does this. Both options should change what Next finds in the expected way, and a search with no real match should end cleanly with nothing found.

Finding works at two levels. First, TextItem.containsText decides whether a slide holds the query at all. Then TextFinder searches the shapes. The recursion in TextFinder stops only when a match is found or no slide contains the text, so these two levels must agree. Today they do not. TextItem checks the substring with the case rule, but its whole-word pass lowercases every piece even when matchCase is true. With "paint" and match case on, "Repainting" passes the case-sensitive substring check, and "PAINT" then passes the lowercased word compare. The slide therefore reports a hit. The shape search probably finds no whole word at the case-sensitive position inside "Repainting", so it moves on and comes back to the same slide forever. I'll make TextItem's word compare use the same case rule as its substring check, so it reports no hit. I won't loosen the shape search instead, because that would make Match case meaningless.

The missed word has a separate cause. TextFinder splits the shape text on single spaces, both in the whole-word check and in wordAt. In that text a paragraph ends with a newline and a line break is a vertical tab, so "Walls\nPaint\u000bwall" is one piece. Splitting on any white space fixes both places. TextItem also splits on spaces only, so its text must carry breaks as spaces as well. SlideListReader already sets afterParagraph at the end of a "p" element, and I'll do the same at the end of "br".

The test writes three slides. Plain "Paint" should land on slide 0. With whole word ticked, Next should go to slide 1 with startOffset 6, just after "Walls" and its newline. After also ticking Match case and searching "paint", currentMatch should be null rather than the search recursing without end.